The login screen's OAuth-result handler copies the incoming JSON object into a redundant local alias before reading `oauthCode`. That makes the code harder to follow. Remove the alias and read from the original object directly, leaving login behaviour exactly as it is.

Inside the Runnable posted with runOnUiThread, the handler assigns `jsonObject` to a local `login` and then checks `has("oauthCode")`, `isNull("oauthCode")` and `getString("oauthCode")` on that alias. The alias adds nothing. It is a plain reference to the same object, with no copy and no transformation. It only makes a reader wonder whether `login` differs from `jsonObject`. I'll use `jsonObject` directly in both the condition and the `getString` call and drop the alias.

I'm deliberately not touching anything else. The condition keeps the same three parts, including `isCurrentPage`. The map still gets `a`, `isOauthApp`, `code` and `imei` as before. This matches the similar tidying elsewhere, such as the redundant locals and `!!` removed in the share code.

Because the alias is just a reference, behaviour can't change. A test only needs to pin that a JSON with a non-null `oauthCode` on the top activity still builds a map carrying that code, and that a missing or null `oauthCode` skips the map.